The image editing screen has small pieces of redundant code that lint flags. The save path builds a `File` object that nothing reads, and there is some needless verbosity. I want these cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In `myEditActivity`, `saveBitmap` wraps the path string returned by `saveImage` in a `File` object and then never touches it. Saving happens inside `saveImage` anyway, so that variable is dead. I can call `saveImage` and ignore its result. That keeps the write, the `System.gc()` call and the drawing-cache teardown exactly as they are. The file name builds `String.valueOf(System.currentTimeMillis()) + ".png"`, but string concatenation already converts the long, so the wrapper adds nothing. The `@SuppressLint(value = {"WrongConstant"})` form can become the single-value shorthand.

The same kind of tidy-up applies in a few sibling classes: an extra `toString()` on a path, a repeated permission check, and a dead `if (false)` throw. None of these edits change behaviour. A test should confirm that a save still writes a PNG named after the current millis into the folder and that `lastFileName` matches it. The existing same-millisecond name collision stays as it is.